Many Robolectric tests reach into the most recent dialog by repeating ShadowDialog.getLatestDialog().window!!.decorView, and AddressTest keeps its own private getter for the same thing. Dialog lookup should be one shared test helper, so each test stays short and a change in how dialogs are found only needs making in one place.

Right now SettingsTest taps the logout confirm button by pulling ShadowDialog.getLatestDialog().window!!.decorView inline. The same expression is repeated in PrivacyDialogTest, ShareSheetTest, ShoppingCartTest, ShoppingCartDialogTest, PaymentTest and UpdateDialogTest. AddressTest wraps it in a private `dialog` getter. I want one top-level helper in com.zalrirex.shopping, next to tap, find and idleUntil, that returns the latest dialog's root view. Each call site then calls dialogRoot() and imports it. Where a test file no longer uses ShadowDialog at all, as in SettingsTest and AddressTest, the import goes too. Files that still check isShowing, dismiss a dialog, or wait in idleUntil on ShadowDialog keep it.

AddressTest's getter already re-read the dialog on every access. So calling dialogRoot() each time in the area-picker loop keeps that behaviour, and taps reach whichever dialog is current. The idleUntil predicates that read texts(it.window!!.decorView) on a nullable dialog stay as they are, because they have to handle "no dialog yet". The existing tests are the check: they should pass unchanged once they use the helper.